The layout node class used across the UI code (settings screen, dialogs, the shortcut activity, tests) is named `mu1`, and the composer's empty-slot marker is `hb0.a`. Neither name says what the thing is, so every screen that emits nodes or remembers state is hard to read and review. Give both types descriptive names and update every caller, with no change in behaviour.

Right now every screen builds its tree by calling the static `emit` on `mu1`, passing the composer, a label such as "Text", "TextButton" or "AlertDialog", `ba2.a`, and a child lambda. It then sets `text`, `onClick` or `onValueChange` on the node it gets back. The local remember helpers compare `c.O()` against `hb0.a` to decide whether to create state with `zp0.I` and store it through `k0`. Nothing here is broken. The trouble is that `mu1` and `hb0` tell a reader nothing. I'm renaming them to `ComposeLayoutNode` and `ComposerEmptyMarker`, keeping the member names `emit`, `X`, `a`, `label` and the node fields exactly as they are. That makes this a pure rename, so I can't introduce subtle behaviour changes. A wrapper or alias would leave two names for one thing, so I'm not doing that.

The rename has to reach every reference in the same step or the build breaks. That covers this settings screen, `TextContentLambda`, `SettingsCardContent`, `ComposeContentLambda` (including its comment about `k(...X)`), the import in `PinShortcutRequestActivity`, `DialogParts`, `HomeDialogs`, and the test helpers in `WidgetDialogsJobsTest` that build a root node and collect by label. Other users probably exist too, so I'll search the project for any leftover `mu1` or `hb0` use. No new test is needed. The existing UI tests should keep passing with only the rename applied, which shows the trees and remembered state behave as before.